The groupon list screens still use auto-generated parameter names such as arg0, arg2 and obj in their listener and adapter callbacks. That makes the click-handling and view-binding code hard to read and review. They should carry the standard Android names so the intent is obvious.

In the "soon" fragment, onItemClick takes four parameters named arg0 through arg3. The body mostly works with arg2. It clamps arg2 to 0 when arg2 - 1 is negative, bounds-checks it against grouponList.size(), fetches the item, and passes it to GrouponTracker.trackItemClick. A reader has to work out that arg2 is the list position. I am renaming the parameters to parent, view, position and id, which match the AdapterView.OnItemClickListener signature. This is purely a rename. The clamp, the bounds check, the lookup and the tracking all keep their exact logic, including the existing clamping quirk, which I am not touching here.

The same cleanup applies alongside. In the adapter's getView, obj and arg2 become convertView and parent. In a reminder click handler, arg0 becomes v. In the page indicator's ViewPager callbacks, the names become state, position, positionOffset and positionOffsetPixels. Every use inside each body has to be updated consistently, or the code will not compile. Behaviour must not change, so a compile check plus the existing click-tracking behaviour is enough to verify it.